In the Garmin connection status screen, the three progress spinners for the companion app, the Connect IQ GPS link and the ANT GPS link are held in local variables named spin1, spin2 and spin3. Nothing in those names says which spinner belongs to which connection, so the status-update code is hard to read and easy to get wrong when editing. Each spinner's name should say which connection it belongs to, matching the icon it pairs with. Behaviour must stay exactly the same: same visibility rules and same conditions.

The status refresh method in AddGarminFragment looks up three ProgressBars by id: garmin_app_status_progress, garmin_ciq_status_progress and garmin_ant_status_progress. It stores them as spin1, spin2 and spin3 and hides all three up front. After that, each branch either shows a connected icon or hides the icon and shows its spinner. The app icon falls back to spin1. The CIQ branch shows spin2 when ciqGPSConnected() is null or false. The ANT branch sets spin3 visible only when WeHuntPreferences.instance().garminConnectScan() is true. The icon variables are already named by role (app, ciq, ant), but the spinners are numbered, so anyone reading a branch has to go back to the findViewById calls to check that spin2 really is the CIQ one.

The fix is a plain rename to appProgress, ciqProgress and antProgress. That follows the resource ids and the naming of the icons. I considered moving each icon/spinner pair into a small helper or a holder object. That would also touch the layout of the method and the null-check logic, which is more than the readability problem calls for. A rename keeps the change mechanical and easy to review.

The edge cases are the existing behaviour, and it must not move. The first ciqGPSConnected() check treats null as not connected, and only then does the code compare the Boolean. The ANT spinner stays hidden when scanning is disabled. The initial GONE for all three spinners and for the disconnect button is unchanged. I'll check that every use of spin1–spin3 in the method is replaced, so no stale reference fails the build. Because these are local variables, nothing outside this method can depend on the names, and no layout or resource change is needed.

No new test is really needed for a rename. If there is UI coverage of this screen, it should still confirm the same things. When the app is not connected, the app icon is hidden and its spinner shows. A null or false CIQ status shows the CIQ spinner. The ANT spinner appears only while scanning is enabled. A successful compile plus those existing checks is enough to confirm that nothing changed.